Hiding a category in Settings is meant to be about series, but today the same hidden list also drops categories from other screens. A hidden name disappears from the live TV category panel, from the movie category lists, and from the categories loaded at startup whenever a live or movie category shares that name. Users lose live channels or movies they never chose to hide, and cannot tell why. Hiding in Settings should no longer affect live TV or movie categories, which should show whatever the server and panel provide.

Settings stores a hidden category as AppConfig.baseUrl plus the category name in the "seriesptable" table of SeriesPreferencesDb. Three other places read that table too. ExoMobileLiveTvActivity skips an enabled panel category when its realName is in it. SplashActivity leaves such categories out while loading the server's categories. CategoriesResponseListener leaves them out before filling AppState.categories for both movie screens. The entries carry no content type, so "Sports" hidden for series is indistinguishable from live "Sports". I could key entries per type, but Settings only writes this one series table. The clean fix is to stop reading it outside series. So live TV keeps only the enabled==1 check, and the splash and the listener add every CategoryItem. The listener then no longer needs the activity lookup it used only to open the database.

Tests that relied on the old behaviour have to change. The live TV panel-order test hid Sports and expected it missing. Now it should expect Favourite, News, Sports, Adult, with the same three News channels and channel 101 playing. The movies test M2 used hiding Action and Comedy to force the server-list fallback. That trigger is gone, so I force the fallback by making the panel unreachable. The live TV test already has a ProxySelector that sends panel.example to a closed loopback port. I move it into TestSupport as refusePanel, which returns the original selector, so both classes share it. The movies test must restore the selector in a finally block right after opening the screen. It then expects Favourite, History, Action, Comedy, Adult Movies and movies 302, 301, 303. The adult PIN check now clicks position 4 instead of 2.

SettingsHideCatTest should test only the hide/show toggle and the table contents. Its series-list assertions and doc wording about the list leaving hidden ones out go. Whether the series list itself still filters needs a look.